Two bugs in the feedback (tab 1) list on the main screen need regression tests, and the current test setup cannot express either. Issue 11: when the user leaves the main screen and comes back, the list is back on page 1, but scrolling to its footer must still load page 2. Issue 15: the list can bind a row while the delete confirmation dialog is open, and confirming the delete must still leave the right rows. Both should be checked through the real activity lifecycle, so the fixes stay fixed.

The list tests obtain the screen through the shared `launch(MainActivity.class, intent)` helper. That gives me the activity only, not a handle on its lifecycle. Issue 11 only shows up when the activity goes off screen and comes back, so I need to drive pause, stop, restart and resume myself. I will build the activity with `Robolectric.buildActivity(...).setup()` inside `open()` and keep the `ActivityController<MainActivity>` in a field next to `main` and `list`. `main` comes from `screen.get()`, so the rest of `open()` and every test that uses it behave as before. The `@After` polling teardown also stays as it is.

For issue 11, I extend the paging test after it reaches the end and the footer is gone. I cycle the controller through pause, stop, restart and resume. Then I take the list's `mOnScrollListener` by reflection, because the footer logic lives in that listener and calling it directly is more reliable than faking a real scroll. I call `onScroll` with the visible range reaching `list.getCount()`, then `onScrollStateChanged` with `SCROLL_STATE_IDLE`. The test should pin down that page 2 is appended. I assert 21 on `list.getAdapter()`, which is the header/footer wrapper, so the count includes any footer row. The edge case that matters is stale paging state: after the reload, the list has to count as page 1 with a working footer, not as already exhausted.

For issue 15, in the delete test I call `rows.getView(0, null, list)` after the delete button opens the dialog and before pressing its positive button. This mimics the list rebinding a row while the dialog is up. The existing assertion of one remaining row then checks that the rebind did not redirect the pending delete to a different row. The matching fixes in the app code still need checking against these tests.